The QQ share handler builds its thumbnail and image-loading chains from an RxJava API that is reached only through unclear names. The import e.a.s.d_2 stands in for the callback interface, calls are just a(...) and b(...), and schedulers are fetched through e.a.w.b_2.a() and e.a.p.b.a_2.a(). Nobody can tell which thread loading runs on or where errors are handled. Rewrite these chains against the standard RxJava 2 and RxAndroid APIs, keeping behaviour the same, so the QQ code reads and maintains like the Weibo handler being migrated alongside it.

Today the QQ handler loads images through ShareImageLoader. In the branch that calls loadScaledBitmap(ctx, shareInfo, -1, -1, 100 * 1024), it chains b(...), then a(...), then a(...) with two d_2 callbacks. The success callback saves the image and calls shareToQq(bundle). The failure callback still lets the share go out, without the thumbnail. The other path calls loadBitmap and chains a(ShareErrors.createErrorHandler(ctx, getScene(isToQZone))) before the same scheduler pair, then subscribes a ShareObserver. Going by how the chains are used, b is the subscribe-on step taking a background scheduler, the next a is observe-on with the main thread, the final a is subscribe, and d_2 is the consumer interface. The Weibo handler is getting the same mapping, so the two stay consistent.

I map each call to its real name and keep the order. b(e.a.w.b_2.a()) becomes subscribeOn(Schedulers.io()), and a(e.a.p.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The terminal a becomes subscribe, taking Consumer<Bitmap> and Consumer<Throwable> in the first branch and the ShareObserver in the second. The error-handler a before the schedulers becomes doOnError. It must stay in the same place, so a load failure still broadcasts with scene 4 for QZone or 3 for QQ, and ShareObserver still sees the error afterwards. I could wrap the odd names in small helpers instead. That would leave the unclear layer in place, so I reference the library types directly and add their imports.

I still need to confirm that ShareImageLoader and ShareErrors.createErrorHandler return or accept the standard Observable and Consumer types, and that ShareObserver fits subscribe. A test should check three things: the thumbnail-failure path still calls shareToQq without imageLocalUrl, a loadBitmap error triggers the scene-specific broadcast, and the callbacks run on the main thread.